The search screen misbehaves in a few ways. The debounced text search calls the host's search callback from a background timer thread rather than the main thread, so anything the host does with views there can crash. Each keystroke can also leave a timer thread behind. The keyboard-visibility listener stays registered on the activity's root view after the fragment's view is gone, so it keeps firing and holds onto the fragment. When the fragment is opened from the origin with code 6, closing the keyboard wrongly shows the header image. All of this should be fixed so search works reliably and cleans up after itself.

Today the text watcher schedules a TimerTask on a new Timer after each qualifying edit. The task runs on the Timer's own thread and calls mOnFragmentInteractionListener.onSearchTextChanged directly. Whatever the activity does in that callback, such as updating a list or the map, then runs off the UI thread. A Timer's thread also lives until the Timer is cancelled. The code cancels the old timer when a new edit arrives, but the last timer after the final edit is never cancelled, so its thread probably stays alive.

For the threading, I post the callback to mSearchEditText with post(), so it runs on the main thread. I move the null-check of the listener into that posted Runnable, because detachment could happen between the post and its execution. runOnUiThread is the other option, but it needs getActivity(), which can be null on the background thread. The view's post is the more direct route. To let the thread end, I capture the Timer in a final local, searchTimer, and cancel it at the end of its own task. Calling cancel from inside a running task is allowed and lets the current task finish. I keep the assignment to the timer field, so the existing cancel-on-new-edit logic still works.

The keyboard detector adds an anonymous OnGlobalLayoutListener to the decor's content view and never removes it. The content view belongs to the activity and outlives the fragment's views. After a replace or back navigation, the listener keeps firing against stale fields like mHeaderImageView. I keep the root view and the listener in fields, register through them, and remove the listener in onDestroyView. Both fields are null-checked there, in case the setup never ran. removeOnGlobalLayoutListener needs API 16. I still need to check the module's minSdk, and use the deprecated removeGlobalOnLayoutListener if it is lower.

The header rule already treats mFromWhere == 0 as the case where the header is not shown again when the keyboard closes. Origin 6 apparently needs the same treatment, so I extend the condition. I should check which caller passes 6 to newInstance, to confirm that its layout hides the header. The keyboard-open branch may need the same exclusion; I will read it before deciding.

Tests should pin down four things. After the debounce delay, onSearchTextChanged is invoked on the main looper, for example by asserting Looper.myLooper() against the main looper in a fake listener under Robolectric. Rapid edits still yield a single call with the final text. Once the fragment's view is destroyed, changing the layout of the root view no longer touches the fragment. With mFromWhere set to 6, closing the keyboard leaves the header hidden.